The home screen now opens with a "Рекомендуем" recommendations row above "New releases". Because of that, the player test no longer clicks the "New releases" card it means to open, since it looks in the first row. The test should find that card under the recommendations row again and keep covering VOD playback.

The player test waits for the home rows to fill, measures and lays them out at 1080×1920, and then takes `rows.getChildAt(0)`. From that row it reaches the inner `feedRecyclerView` and clicks its second child, which the comment says is item 1002 of "New releases". The view model test now expects the feed order "Рекомендуем", "New releases", "Popular now", "Collections", with a `RECOMMENDATION` feed first. So position 0 is the recommendations row, and the click lands on whatever that row shows second. The details screen and playback that follow are probably built for the wrong item, or for none.

The smallest fix is to use row index 1 and update the comment so it says the row sits under the recommendations. I could look the row up by its title instead, but the test already relies on fixed positions, and the view model test pins the feed order, so an index stays predictable. Index 1 exists only if the 1920px layout actually places the second row. I still need to check that. The rest of the flow, the details buttons and the double-tap guard wait, stays as it is.